The maintenance order list has no test for the case where the first load fails. We want coverage showing that a failed load brings up the no-network view, and that pressing 刷新 fetches the list again and shows the returned order. Without it, the recovery path could break unnoticed.

Today MyMaintenanceTest only walks through successful flows, such as editing an order and checking the "修改成功" toast. Nothing covers a MaintenanceActivity whose first getMaintenanceList call fails. If no response is stubbed for that key, the request probably fails, and the activity should then show rl_no_network. I add a test that builds the activity with Robolectric and no stub, and waits until rl_no_network is shown. Only then does it put a one-item response built from ORDER and click the "刷新" text found in the decor view.

I stub the response after the failure rather than before, because that is the only way to force the first attempt to fail and the retry to succeed. The test has to pin down two things: recycler_view becomes visible, and its adapter holds exactly one item. Checking the count as well as visibility proves the list really reloaded and did not just swap views. I use waitFor throughout because the loads are probably asynchronous. No production code changes.